When the server accepts a group update for a patient who has no local patient-and-group record yet, the local database is not updated with that patient's new group selection. Those patients should get a local record carrying the selection that was sent, so local data matches the server.

In the NET_UPDATE_GROUP branch, after the server accepts the change, I pass the existing patientAndGroup field to DBPatientManager.updatePatientsContainGroup along with the comma-joined group ids from patientGroupPanelAdapter.getGroup_ids(). For a patient who never had a record, patientAndGroup is probably null. That means the update either does nothing useful or fails inside the manager. I still need to look at how updatePatientsContainGroup handles a null model.

The simplest fix is here at the call site. If patientAndGroup is null, I create a new PatientAndGroupModel, set its CH_uuid to patient_id, and then make the same call. I'm not changing the manager, because other callers may count on its current behaviour. I assume the manager inserts or saves a model it hasn't seen before, and I should confirm that. A test should cover two cases. A patient with no record should end up with one holding the selected groups after a successful update. A patient who already has a record should be updated as before.